In AdapterVisaShoppingCart's edit-visa click handler, the LayoutInflater is held in a variable called `dialog`, which reads as if it were a dialog and confuses anyone maintaining the cart adapters. The name should say what the object is, and behaviour must stay exactly the same.

In the imgEditVisa click listener, I fetch a LayoutInflater from the application context's LAYOUT_INFLATER_SERVICE. I store it as `dialog` and use it to inflate R.layout.sort_dialog_activity into `dialog_layout`. The name suggests an AlertDialog or Dialog, yet nothing here is one. That is easy to confuse with the actual dialog the handler probably builds afterwards. The sibling cart adapters are getting similar naming cleanups: fragmentHotelShoppingCart becomes fragmentHolidayShoppingCart, and jsonObject/jsonObject1 become json/jsonObject. So I'm keeping this one in line with those.

I'm renaming the local to `inflater` and updating its single use in the inflate call. I'm leaving `dialog_layout` and the rest of the listener alone to keep the change small. The variable is local to onClick, so no other code refers to it. I should still check that nothing else in the listener's scope is already called `inflater`. No test is needed beyond confirming that the code compiles and that tapping edit still shows the same edit and delete options.